The parental-control bottom dialog gets its layout from a hard-coded numeric resource ID instead of a named layout reference. That number can silently point to the wrong layout or break whenever resources are regenerated. The dialog should reference its layout by name so it stays correct across builds.

Right now DialogConfigurer sets layoutRes on the CommonBottomDialog to the literal 2131558488. It then attaches ParentalControlDialogSetup as the bind listener and turns off cancel-on-touch-outside. A raw integer like that is only valid for one particular resource table. The compiler can't check that it matches the dialog_parental_control_show layout that DialogParentalControlShowBinding is generated from. Adding or removing any layout could shift IDs, and the dialog would then inflate the wrong view or crash on binding.

The fix is to import the app's R class and use R.layout.dialog_parental_control_show, which is the layout the binding type already implies. I'm keeping the other two settings as they are. The same cleanup is also replacing the string literal "parental_control" with PreferenceUtils.PARENTAL_CONTROL in other places and merging getBoolean(fragment) into getParentalControl. Those callers need updating together with this. A test should open the dialog and check that the binding inflates and checkedTextView reflects the stored flag.